Several helpers in FileUtils misbehave in quiet ways. Reading a file's lines with an explicit encoding always decodes as UTF-8, whatever charset the caller passes. Copying a file to a bare relative name with no parent folder throws a NullPointerException. Large copies can come out truncated, because a single channel transfer may move fewer bytes than requested. getExtension returns the wrong result for names with a query string that contains a dot. Scanning a zip for a matching entry opens a stream for every entry, including ones it then skips. All of these need to behave correctly.

In the line-reading method, when encoding is non-null the InputStreamReader is built with the literal "UTF-8" instead of the encoding argument. Passing the caller's value fixes it. The null branch still falls back to the platform default, and I leave that as it is. In copyFile, destination.getParentFile() returns null for a path with no parent component, so the existence check dereferences null. Guarding for null means no folders are created, which is fine because the destination then resolves against the working directory.

The copy loop depends on FileChannel.transferTo. That call may transfer fewer bytes than asked, so one call can leave the destination short. I'll loop, advancing the position by what each call returns, until size bytes have moved. If a call returns zero or less I break so the loop cannot spin forever. A short copy then still ends quietly, so whatever the method does with byteTransfered afterwards needs a look to make sure a mismatch is reported. The modification-time copy stays where it is.

For getExtension, the method finds the last '?' and currently finds the last '.' in the whole string. For something like "file.txt?v=1.2" the dot inside the query wins. When a '?' exists, I search backward for '.' from that index instead, so only the path part counts. Names without '?' behave as before. The branch that handles the parameter probably still slices up to idxParam, and I should check it against the new idx.

In both zip-scanning loops, zf.getInputStream(ze) runs before the directory and suffix test, so skipped entries get streams that are never closed. Opening the stream after the continue fixes that, and the rest of each loop body already uses is unchanged.

Tests should cover:
- reading a Latin-1 file with "ISO-8859-1", so the accented characters decode correctly;
- copyFile with a bare relative destination;
- a copy whose length matches the source;
- getExtension on "a.txt?x=1.2" giving the txt extension, with plain names unchanged;
- a zip scan where non-matching entries come first.